The match-detail information tabs (交锋统计 and 近期统计) for CS:GO, Dota2, KOG and MoBA still build their page lists as plain `Fragment`s. The shared pager adapter now expects the common swipe-back page base type. These lists need to match that type so the screens compile and page as before.

Each detail-child-information fragment builds a title list and a matching page list in the same order, because tab index and page index are bound by position. The page list is declared as `arrayListOf<Fragment>()`. The pagers are probably fed through a shared adapter that now takes `SwipeBackFragment` elements. In that case a `Fragment` list no longer fits, and the fix is to narrow the element type. The child pages come from `BaseLazyFragment`, which goes through `BaseMvvmFragment` and `BaseFragment` to `SwipeBackFragment`, so `CSGOJiaoFengTongJiFragment` and `CSGOJinQiTongJiFragment` should already qualify. I still need to confirm that both `newInstance` methods return that type rather than `Fragment`.

I am changing the declared list type and importing `com.sylaren.baseui.swipeback.SwipeBackFragment` instead of casting at the adapter call, since casting would hide a wrong element type until runtime. The Dota2, KOG and MoBA screens need the same edit. The `Fragment` import may now be unused in this file, which needs a look. The order of `add` calls stays the same, so the pairing of titles and pages is kept. A useful check is that each tab still shows its matching statistics page, and that the first lazy load happens only when the page becomes visible.